The doc comment on getAllNotifications in NotificationStore says the default region also appears by name among the default regions, and the method deduplicates regions on that basis. The comment and the deduplication should no longer assume duplicates. The merge should load each configured default region as listed and still sort newest fire date first.

Today getAllNotifications copies AppRegionStore.defaultRegions into a LinkedHashSet before looping. The set keeps the first-seen order but drops any region that AppRegion's equals/hashCode treats as a duplicate. It then calls loadNotificationsFromRealm for each region and sorts the result with compareByFireDate. The set exists only because of the claim in the comment that the default region is listed twice. I need to confirm in AppRegionStore that defaultRegions no longer contains that extra entry. If it does not, the set is dead weight. It also makes the merge depend on AppRegion equality, which could collapse regions that are actually distinct.

So I'll iterate defaultRegions directly, trim the comment to "newest fire date first", and drop the now-unused LinkedHashSet import. I'm not leaving the set in as a defensive measure, because that would keep the misleading comment and the equality dependence alive. If the list still does hold a duplicate, notifications would be added twice, so that check on defaultRegions matters. A test should assert that every default region's notifications appear exactly once, sorted by fire date descending.